The test suite copies the same small view helpers into many classes: reading a TextView's text, typing into an EditText, clicking a view, and reading the current alert message. Tests reach into SignUpTest for some of these and copy others privately. There should be one shared version that every test can use, so the copies stop drifting apart.

In OnboardingTest, each onboarding page's two strings are read with a TextView cast, then getText().toString(). Clicks go through a static import of SignUpTest.click. The same pattern is repeated in SelectVehicleTest, RideTestBase, MyWalletActivityTest and others. Since OnboardingTest already extends AppTestBase, the natural place for these helpers is static methods on that base, as text, type, click and alert. Subclasses can then call them without imports, and SignUpTest no longer holds alert, type and click. I'm keeping them static so static contexts and the remaining static SignUpTest helpers can still use them.

In this file I drop the click static import, because the inherited method replaces it. The start import stays. The two page reads become text(page, ...), assuming page is an Activity. That is probably true, but I still need to check it, since the helper takes an Activity. The private and protected copies elsewhere have to go so they don't clash with or shadow the base versions. No behavior should change, so the existing tests passing is the check.